UpdateChecker no longer builds. It still imports Bean, TaskCallback and TaskRequest from com.huawei.updatesdk.sdk.framework.net.base, and it overrides callback methods by their old names. The network layer it depends on now uses a different package and different callback method names. UpdateChecker must compile against that layer and keep getting update-check results.

UpdateChecker passes its request to TaskManager and receives the reply through a nested TaskCallback implementation. Right now that implementation handles the reply in onResponse and leaves onRequestComplete empty. TaskManager.createTask now takes a TaskRequest and a TaskCallback from com.huawei.updatesdk.core.service.factory.bean, and BeanFactory and PackageNameResolver already use Bean from that same package. So UpdateChecker is the class that still points at the old package, and its @Override annotations probably no longer match anything. I need to check the new TaskCallback to confirm its two methods are onResult and onBackgroundResult, and that onResult is the one that delivers the reply UpdateChecker acts on.

The method bodies should stay exactly as they are. The null-callback guard and the handling of the reply move into onResult, and onBackgroundResult stays empty. I am not adding adapters or shims for the old names, because the rest of the code has already moved to the new package. A test should check two things: a successful upgrade reply reaches the user's callback, and a null callback returns without error.